Every call to ResManager.loadKDString across the open API module passes a trailing empty `new Object[0]` argument. That argument adds nothing. It clutters the localized error messages and makes them harder to read and keep consistent. Clean these calls up everywhere, without changing any message text, resource key or error behavior.

Right now the page-length check in QueryListApi throws a BAD_REQUEST RestApiException in two cases: when `length` is larger than `D.i(maxPageSizeStr)`, and when `length` is below zero. In both cases the message comes from `ResManager.loadKDString(text, key, "bos-open-v3-core", new Object[0])`. The trailing empty array is probably just an explicit empty varargs parameter. Leaving it off gives the same call. The arguments that actually fill the message are substituted afterwards by String.format. So I can drop the array, and nothing about the resolved string, its key or the project id changes.

The setters have the same pattern. These include AbstractComplexPropSetter, ItemClassPropSetter, MulBasedataPropSetter and MaterielPropSetter, and probably more. While I'm in those files I'll also remove other redundant forms, such as needless `(Object)` casts and the explicit `Long.valueOf` around `D.l`. I shouldn't rewrite the messages or restructure the checks. For tests, I want to pin down that a length over the cap and a negative length still throw BAD_REQUEST with the same formatted text, and that 0 still passes.